LinkBankActivity does not compile. It declares `titleRes` twice: once as a private field and once as the override of the base activity's title property. The screen should build again and still show the "link bank" title string, just as the other activities in the SDK do.

Right now the class has a private `titleRes` holding R.string.sdkw_title_link_bank, plus `override val titleRes` whose getter returns `titleRes`. Two properties with the same name in one class is a conflicting declaration. Even if that were allowed, the getter's reference would be ambiguous and could resolve to itself and recurse. The same mistake appears in the other activities being fixed alongside this one.

I could rename the private field, the way `layoutRes` avoids clashing with `layoutId`. But a field that only feeds an overridden property adds nothing, so I drop it and initialize the override directly with the string resource. That is a constant stored once, where a getter would run on every access. `layoutId` uses the differently named `layoutRes`, so there is no clash there and I leave it alone. A quick check should confirm the class compiles and the toolbar title resolves to sdkw_title_link_bank.